The value classes in app.battery and app.diagnostics compare nullable fields with two different helpers: checks.NullChecks.equal in some classes and the unclearly named w4.j_2 (a and e) in others. Nobody reading NetworkState, Baseline, Installed, Usage or Snapshot can tell at a glance that these do the same job. I want every one of these classes to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. Equality behaviour must stay exactly as it is today.

Today NetworkState.equals compares rxBytesPerSecond and txBytesPerSecond with Double.compare, transport by reference, and vpn and metered with ==. It compares addresses with addresses.equals. The six nullable wifi fields (wifiRssi, wifiLinkMbps, wifiFrequencyMhz, wifiGeneration, wifiTxMbps, wifiRxMbps) go through NullChecks.equal. Other classes do the same kind of check through j_2.a, and they check constructor arguments with j_2.e(name, "name"). That leaves two names for what is probably one operation, and j_2 says nothing about what it does.

I'm going with kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparisons and checkNotNullParameter for the constructor guards. It is a known runtime class with self-describing names, and these classes already follow its data-class equality pattern. I could instead route everything through NullChecks. That would still leave a project-local helper whose semantics a reader has to look up, and the diagnostics classes would need a new dependency. I change only the import and the call names. Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0. The reference check on transport and the plain addresses.equals stay too. Any comment that names the old helper, like the ones in Installed and Usage, should be updated so it doesn't mislead.

I still need to confirm that Intrinsics is on the compile classpath for both packages. I also need to check that NullChecks.equal and j_2.a really are null-safe equals, so that nothing changes when a field is null on one side only. A test should pin down equals for both-null, one-null and equal-boxed wifi values, and for NaN rates.